The favorites categories tab no longer lines up with the shared favorites base fragment and host screen, so it does not build. Its list spacing also points at a layout resource instead of a dimension. The tab should build and show properly spaced rows. Tapping a category should open categories through the host screen, and analytics should still report the screen as favorite categories.

Today CategoriesFavoritesFragment sets recyclerPaddings to R.layout.item_product, and a comment claims this matches the adapter's single view type. The list is a set of padding values, so a layout id is the wrong resource type. Resolving it as a dimension will probably fail or produce nonsense, so I'll use R.dimen.spacing_default, the same kind of value the products fragment uses. The click wiring refers to favoritesViewModel. The base fragment now exposes the shared parent view model as the protected hostViewModel, so openCategories goes there, as openProduct does in ProductsFavoritesFragment. The screen name is declared as an overridden property. The products fragment is moving to an overridden getAnalyticsScreenName() function, so this fragment follows with FAVORITE_CATEGORIES. I still need to check that BaseFragment declares it that way.

initViews is written as an expression body over with(binding). Its value is whatever the block ends with, and the binding receiver isn't used. I'll make it a plain block body so it returns Unit and overrides cleanly. The pagingAdapter setup must stay ahead of super.initViews, because the adapter's lateinit scope and hidden set have to exist before the first view holder is created. A test should check that the tab inflates, that category taps reach hostViewModel.openCategories, and that the reported screen name is FAVORITE_CATEGORIES.